The view-binding classes, including ViewChatOverlayBinding and the retrieve-TAN and select-document bindings, look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the method does, and its argument order is the reverse of the usual (view, id) convention. Because of this the bind methods are hard to read and easy to misuse. The goal is for every binding to resolve its children through a helper whose name states its purpose and that takes the root view first. Lookup behaviour and missing-view handling should stay exactly as they are.

Right now every bind method in ViewChatOverlayBinding works through a labelled missingId block. For each child it sets id to an R.id constant and calls ViewBindings.a(id, rootView). In this file it casts the result to LinearLayout, EditText, ListView, RelativeLayout, FrameLayout or ImageView. If the result is null it breaks out of the block. The method name a is unclear to anyone reading the code, and it takes the id before the view. The other binding classes use the same pattern. Some of them cast, such as ViewRetrieveTanBinding. Others assign the result to a typed local without a cast, such as ViewRetrieveTanHalfSizeBinding and ViewSelectDocumentBinding.

I'm changing every one of these calls to ViewBindings.findChildViewById(rootView, id). I keep each cast or typed local and each null check with break missingId exactly as it is, so the handling of a missing view is the same. I could add the new helper as a thin wrapper and leave a in place. But then there would be two names for one operation, and a reader would still wonder which one to use. Moving every call site over is cleaner. Because the parameter order changes as well, I need to swap the arguments at every call and not just rename the method. If I leave an (id, rootView) call behind, it won't compile, and that helps me catch it.

The ViewBindings class itself probably has to expose findChildViewById with a signature of (View, int). I still need to check whether it returns a generic type or a plain View. The uncast assignments in the other bindings suggest it is generic. Further binding files probably follow the same pattern and need the same edit. A test should pin down two things: binding a complete layout fills in every field, and removing one child id still leads to the same missing-view failure as before.